When the walk-up jobs list shows held jobs from more than one print server, releasing or deleting a job can bring up a credentials prompt because that server's saved password no longer works. The account typed at that prompt is not reliably saved for the server that owns the job, so another server's account can be overwritten. The typed account should be stored for the job's own server only, with other servers' accounts left alone. Likewise, adding a server whose address is typed with capitals should still link the new account to it.

After a successful release or delete, WalkupJobsFragment checks whether the account has no server id (-1). If so, it assigns one from printServers[currentServerIndex] and saves the credentials. That index belongs to the fragment's server iteration, not to the job the user acted on. With two servers listed, it can point at a different server, so the new account gets written against the wrong server id. The job itself knows its server through getServer(), so I resolve the id with PrintServer.getServerInfo(getActivity(), job.getServer()) in both the delete and release paths. I could keep currentServerIndex in step with the selected job instead, but that state is shared and easy to get wrong again. Asking the job is direct. Whether getServerInfo can return null here, for example if the server was removed while the picker was open, still needs a look.

AddServerActivity has a related lookup problem. It looks the server up by the raw address text, but the server and its account are stored under the lower-case form. Passing the text through Utils.getAddress makes the lookup match what was stored.

The new walk-up test sets up two servers, the first holding its job for a long time so both rows stay listed. While the picker is open, it makes the second server's saved password stale. It types the user name in a different case, which the server accepts, and confirms. It then checks that the job is gone. After clearing the in-memory credentials, it checks that the second server's stored account is "Alice" with the password, and that the first server's account is unchanged. The add-server test types the address as "LocalHost:" plus the port and reads it back under the lower-case form.